The list fragments carry local variable names that are misleading or leftover. In the news list, newInstance builds the fragment under the name newsActivityFragment, keeps its model in logListModel and its controller in communityPresenter, none of which fit a news list. The view setup names the recycler container container2 and the hint text view emptyView2. The order list, coin log, gift web view and red packet dialog have the same kind of names. These should read clearly and consistently across the fragments, with no change in behaviour, so that the code is easier to follow and maintain.

In the news list fragment, newInstance creates a NewsListFragment and stores it in newsActivityFragment. It assigns pageHolder, builds a NewsListModel held in logListModel and a NewsListController held in communityPresenter, sets listModel, presenter and dialogs (from ContextHelper.getInstance on the page's activity), and returns the fragment. The names suggest an activity, a log list and a community screen. Those are probably copy-paste remnants and mislead anyone reading the code. Later, in view setup, the FrameLayout found by the "recycler_root" id is called container2, and the TextView found inside emptyView by "tv_hint" is called emptyView2. That reads as if it were a second empty view, when it is really the hint label.

I am going to rename the locals only: fragment, model and presenter in newInstance; recyclerRoot, which matches the resource id, for the container; and hintView for the "tv_hint" label. Fields such as listModel, presenter and emptyView keep their names. The presenter local shares its name with the field, but the field is always reached as fragment.presenter from the static method, so there is no shadowing confusion. Renaming fields or extracting a shared base helper for this setup is tempting, because the order list and coin log fragments repeat it almost line for line. That would widen the scope beyond readability, so I will leave it.

To stay consistent, I will apply the same renames in the order list fragment, the coin log fragment and the gift web view fragment's newInstance. In the red packet dialog, loserCardAnim becomes cardAnim. Every change is to a local variable, so nothing outside each method is affected. No new test is needed. Existing behaviour, such as the hint text being set from the "nox_now_news_none" string and the recycler being attached to the root container, should remain exactly as it is.